The message list dialog and several other screens call the dp-to-pixel and phone-dial helpers through the PhoneUtils object, as in PhoneUtils.dpToPx(context, 10f). Across the knight module the utility package is being reshaped so that these helpers can be called directly, without the object prefix. Once that happens, every call site still written against PhoneUtils stops compiling. The dialog should keep its current look, with the 10dp grey gaps before the recall and modify order lists and the 0.5dp separator lines. It should simply call the helpers in the way the reshaped package expects.

Today MessageListDialog imports com.evrario.kfc.knight.util.PhoneUtils and uses PhoneUtils.dpToPx in three places. Two are the divider views added before recallOrderList and modifyOrderList, each 10f dp tall on a color_f7f7f7 background. The third is getSeparateView, which builds a 0.5f dp line on gray_e6e6e6. The same pattern appears in CallListDialog, ViewMessageList and BaseTitleActivityDelegate. They all depend on the helper living inside that object, and the helpers are now being reached directly by name, as in com.evrario.kfc.knight.util.dpToPx.

The fix here is mechanical. I swap the PhoneUtils import for a direct import of dpToPx and drop the PhoneUtils. qualifier at the three call sites. The arguments stay exactly as they are: the divider view's context for the two gaps, and the dialog's context for the separator. The sizes and colours are unchanged, so the layout should look the same. I could add a tiny local wrapper or keep a PhoneUtils shim that forwards to the new function. That would only hide the migration and leave two ways to do the same thing, so I'd rather update each caller consistently. CallListDialog also needs dialPhone imported directly, since it calls both helpers. I need to confirm that dpToPx keeps the same signature, taking a Context and a Float and returning an Int, because LayoutParams needs an Int height. The 0.5f case depends on whatever rounding the function already does. I shouldn't change that, or hairlines could turn into zero-height views.

This is a rename with no new behaviour, so there's little for a unit test to catch beyond the build compiling. If anything gets checked, it should be that the dialog's divider heights still equal the old conversion for 10dp and 0.5dp. I'll also search the project for any remaining PhoneUtils references before finishing.